The dialogs test still builds a DialogHandler around the activity and calls it directly to show the "Saved" message. That bypasses the real path the app uses for messages, so the test doesn't check what users actually hit. The test should send the message through the app's shared main view model. It should also check that tapping the confirm button really closes the dialog.

Right now the test shows a message dialog by building `DialogHandler(screen.activity)` and calling `handle` with a `DialogUiMessageBuilder`. It then idles the main looper and asserts that the dialog texts are "Saved" and "OK". That only proves the handler can render a message when called by hand. It doesn't prove the activity picks up messages from the place the rest of the app sends them, which is probably the `messages` LiveData on `MainViewModel`. I'll get the activity-scoped `MainViewModel` with `ViewModelProvider(screen.activity)` and `postValue` the same builder there. The test then depends on the activity actually observing that stream. `postValue` hands off through the main looper, so the existing `shadowOf(Looper.getMainLooper()).idle()` is still needed before reading texts. The `DialogHandler` import goes away and the `ViewModelProvider` and `MainViewModel` imports come in.

The test currently never dismisses the dialog, so a broken confirm button would go unnoticed. After the text assertion, I'll find `R.id.dialogMessageButtonConfirm` on `ShadowDialog.getLatestDialog()`, click it, and assert the dialog is no longer showing. Dismissing it also keeps the dialog from lingering into the toast and comment-dialog steps that follow.